In UpgradeTask.create, the local variable that holds upgradeInfo.getTargetPath() is called patchPath. It is passed to FullUpgrade as well as PatchUpgrade, so the name misleads anyone reading the factory. The variable should be named for what it holds, the target path, with no change in behavior.

The factory reads hasLocalSrc and the target path from UpgradeInfo. It then returns either a PatchUpgrade, when isPatch() is true, or a FullUpgrade. Both constructors get the same value in the same argument position. The value comes from getTargetPath(), yet the local is named patchPath. That makes the full-upgrade branch look as if it were handing a patch file location to the full APK flow. It is a readability problem, not a logic error.

I want the local named targetPath, matching its getter, and updated at both constructor calls. Renaming the getter or the constructor parameters is a larger change that would reach other files, and the mismatch is only in this local, so I will leave those alone. Nothing else in this method refers to the old name, the argument order stays the same, and behavior does not change. A test is hardly needed, but a simple check would be that both branches still receive upgradeInfo.getTargetPath() as their path argument.